OzoAudio offers no way for callers to name the individual capture features, such as noise reduction, source tracking, AGC, zoom, windscreen and custom processing. MiwnsAudio already offers a windscreen toggle. Callers need a matching on/off control for each OzoAudio feature so they can compile against it.

Today OzoAudio has session calls like requestProcessingData and listener interfaces with logging defaults, but nothing that represents a single feature. MiwnsAudio.AudioWindscreen already shows the shape callers expect: a small interface with enable() and disable(), each returning a boolean. I'll mirror that for every OzoAudio feature: AudioNoiseReduction, AudioSourceTracking, AGC, AudioZoom, AudioWindscreen and AudioCustomProcessing. A single shared interface with a feature argument would break the naming pattern callers already use with MiwnsAudio, so I'll keep one nested type per feature, each with its own doc-visible name.

These are contracts only. OzoAudioImpl still throws RemoteException from create and getFeaturePermissions, so nothing can hand out instances yet, and I won't add any accessors for them here. That means no test can exercise enable() or disable(). The test should pin down that create, in both overloads, and getFeaturePermissions still fail with RemoteException when the vendor HAL is absent.